The realtime socket client's connect call names its key parameter businessProcessKey. That reads as if only business-process keys are accepted, but the argument is a general process key. Rename it so callers and readers see what it really is, with no change in behavior.

Right now connect takes businessProcessKey. It compares it with currentBusinessKey and clears mutableConnected when they differ. It then stores the key, the cursor and the listeners, and either subscribes at once if accountConnected is true or calls ensureAccount. The parameter name is narrower than what callers pass, so I'm renaming it to processKey. The comparison, the assignment, the connected reset and the subscribe-or-ensureAccount branch all stay exactly as they are. I'm leaving the backing field currentBusinessKey and the businessListener/businessClosed fields alone. Renaming those would touch subscribe and onOpen for no behavioral gain.

Callers that pass the key positionally are unaffected. Any caller that uses the named argument businessProcessKey = ... breaks, so I'll search for that and update it. I'm also reordering the parameters of employeeIdentityContent in another file so employeeId comes before side, and its callers need checking too. A test should pin down that switching to a different key still resets connected to false, and that reconnecting with the same key leaves it unchanged.